The test code has awkward assertion and lambda idioms. In AudioListTest a null check is written as an equality against null. In SpeechPlaybackTest a proxy handler records events through a contrived ternary that always yields null. Both obscure intent and invite static-analysis warnings. The wanted outcome is the same checks written plainly, with no change in behaviour.

In AudioListTest, after the activity is idled and the AudioListFragment is looked up again, the test asserts that no "EditDialogFragment" remains in its child fragment manager. It does this with assertEquals(null, ...). That is correct, but it reads poorly, and linters flag it. assertNull states the intent directly and gives a clearer failure message. So I import assertNull from org.junit.Assert beside the other static asserts and use it here. The lookup and the idle() call before it stay as they are.

The proxy handler in SpeechPlaybackTest uses events.add(...) ? null : null. That only works to fit a side effect into an expression lambda. A block body that adds the event and returns null says the same thing honestly. The invocation handler must still return null for the void listener methods, so the return stays. I don't expect any test outcome to change. The existing tests already pin behaviour, so no new tests are needed.